The recovery phrase list item binding uses short, cryptic method names, such as h, g, k, c, p, a and m, plus helpers on a class called h_2. The same happens in other binding classes in the app. It is hard to tell which override is the full invalidation, which runs the bindings and which sets a variable. It is also hard to check that the overrides really match the data binding base class. I want these classes to use the standard data binding method names, with no change in behaviour, so they can be read, reviewed and kept in step with the library.

RecoveryPhraseItemBinding maps its views through h_2.j(root, 3, null, null), so the root, positionText and dataText fill slots 0 to 2. It overrides five methods with one-letter names. h sets dirtyFlags to 4 and calls m. g reports whether any flags are pending. k always returns false. c does the binding pass. p takes variable ids 10 and 22, sets bits 1 and 2, then calls a with the id and m. Inside c, the Boolean is unboxed with h_2.n, and positionHidden is the negation of that result. From the bodies these plainly correspond to invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setVariable, notifyPropertyChanged, requestRebind, mapBindings and safeUnbox. The names just don't say so.

I want to rename in place to the standard ViewDataBinding names rather than add alias methods that forward to the short ones. Aliases would leave two names for every entry point and keep the short names alive. Every @Override here has to resolve against the base class, so the base class and the other bindings must move in the same step. BalanceTokenBindingImpl, PinBinding and PayrollEditNameBinding carry the same pattern and change together. DynamicFieldsBinding and whatever it extends still need a look to confirm they declare these names.

Two details are more than a rename. First, onFieldChange takes its arguments as (int localFieldId, Object object, int fieldId), not the int, int, Object order k uses now. The override has to follow that order or it won't match. Second, mapBindings takes a leading argument ahead of the root, which I pass as null. The slot count of 3 and the trailing nulls stay as they are. The flag values, the ids 10 and 22 and the unboxing logic all stay untouched.

A test should pin down the behaviour so the rename can't hide a slip. Calling setVariable with 10 or 22 should return true and leave hasPendingBindings true. Any other id should return false. After executeBindings, hasPendingBindings should be false. A null Boolean should unbox to false, which makes positionHidden true. onFieldChange should still return false for any input.